The circle sign-in update check wires its RxJava chain with short, unclear operator names (Z0, D0, V0) and scheduler handles (le.a_2.c(), a_2.a()). It also fetches the feed SDK through a getter call. This makes the code hard to read and breaks it against the current Sdks and RxJava APIs. The check should keep the same behaviour: load the sign-in info off the main thread and handle it on the main thread. It should use the readable standard API.

Today CircleSignInUpdateCheck returns early when the user has already signed in that day. Otherwise it reads lastGameSquareId through Sdks.getServiceFeedSdk() and calls discoveryRepo.loadSquareSignIn. The result is routed through Z0(le.a_2.c()), D0(a_2.a()) and V0(...), with a bare de.a_2 import. What those names stand for is unclear from this file alone. The sibling code being updated alongside it, such as the red-book fragment and ComicFragment, pairs the same calls with a move to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Sdks also now exposes serviceFeedSdk as a property. So I read them as IO-subscribe, main-thread-observe and subscribe, and I convert this file to the same form.

I swap the de.a_2 import for AndroidSchedulers. I refer to Schedulers by its full name, matching the sibling files, rather than adding another import. I switch to Sdks.serviceFeedSdk. The null checks, the early return, the disposable and the lambda bodies with their PatchProxy calls stay as they are. A test should confirm that loadSquareSignIn is subscribed on the IO scheduler and that the callback runs on the main thread. Other files in this area still need a look for the same pattern.